The installer has several failure paths that go unreported or leave stale state behind. If the module-list query comes back empty after a device once had a firmware module list, the single-version path still behaves as if a list exists. A missing install file list crashes on a null response and never reports failure. A movie or other file that cannot be written is only logged, so the install still looks successful and version files get written. Each of these should end in a clean install result, and a dialog's fail-safe timer should not outlive the dialog.

When getModulesResponsBody is null, the code calls getVerson() but leaves mExistFirmwareVersionList as it was. After an earlier install that ran with a module list, the flag is probably still true, so the single-version path runs with the wrong mode. I reset the flag to false at that branch. In the single-version download, systemStatusClient.getInstallFileList() can return null, and the next line dereferences it. I check for null, log it, call installFailure() and return, the same way the null AnimationPartsListArray case is already handled.

write() catches FileNotFoundException and IOException and only prints the stack trace. Its comment says the install does not fail, so a file that cannot be written still leads to version.json and the CSV being written afterwards. I call installFailure() in both catch blocks and update the comment. I still need to confirm that the callers stop after a failure rather than going on to write the version file. The test expects version.json to be missing, which only holds if the flow checks for failure after write(). The alternative is to throw an exception and let the caller handle it, but every other error path here calls installFailure() directly, so I keep that pattern.

When the dialog is dismissed, dialogFaleSafeCloseTimer keeps running. I stop it and null it so the next show starts a fresh timer.

Tests should cover a missing fileList giving a single false result, and an unwritable movie path (a directory at that name) failing the install with no version.json. They should also cover an install that first uses a module list, then has the version list removed, and still succeeds through the single-version path with the expected version.json.